The home page test for the feedback button only calls performClick on the view, so it passes even if the button sits on top of the header's words and tiles, or if a real finger on the page never reaches it. The test should check that the button's frame overlaps none of the header's content, and that a real tap on the page opens the feedback web page.

Right now the test finds feedback_iv and calls performClick, then expects WebViewActivity with the feedback URL. That skips hit-testing and layout altogether. A misplaced button that covers main_gold_tv, the withdraw area, the step count, or one of the task tiles would still pass. So would a button that some other view swallows taps for. The guides test is moving the same way, comparing on-screen bounds and tapping by coordinates instead of clicking the view.

I will compute window rects with getLocationInWindow. I take the frame from the button's parent, not the image itself, because the parent is the visible box that could cover things. Then I assert it does not intersect main_gold_tv, money_withdraw_lay, main_step_tv, task_lay_left_top, task_lay_right_top or task_lay_left_bottom in the first adapter item. The failure message carries both rects. Next I dispatch ACTION_DOWN and ACTION_UP at the frame's centre, shifted by the page offset p, using the existing timestamp t. I settle briefly before reading nextStartedActivity. The existing checks still pin down the activity class and the "Url" extra. This relies on the header holder at position 0 being bound, so it probably needs the list scrolled to the top first.